Across the data model classes, Gson's SerializedName annotation is imported under a different alias in each file (JsonField, FieldName, b_2, SerializedKey). This makes the models hard to read, grep and keep consistent. Every model should use SerializedName under its real name, with no change to JSON mapping.

In Requester, the three constructor properties id, name and mobile carry Gson keys through an import alias, JsonField. Other model files do the same thing with FieldName, b_2 and SerializedKey. Nothing about behaviour depends on the alias, because Kotlin resolves it to the same annotation. So the fix is purely cosmetic: drop the "as JsonField" alias and write @SerializedName directly. The key strings "id", "name" and "mobile" stay exactly as they are. I also keep the annotation use-site untouched. Requester has no @field: target, while BaseResponse and others do, and switching targets could change what Gson actually sees, so that is out of scope.

The same treatment has to go to every model that uses one of these aliases. That includes fixing comments that mention the alias, such as the b_2 note in RecentOrderData. Requester's Parcelable code is left alone, including the read order that RequestDetails relies on. The build compiling is the main check. An existing Gson round-trip on a requester object should still map all three keys.